The song list screens end pull-to-refresh through an unreadable one-letter call, `listView.j()`, and set modes through a constant named `Mode.f`. That makes the refresh handling hard to follow and easy to misuse. Each screen should use the descriptive names for ending a refresh and for choosing pull-from-start mode, with no change in behaviour.

In this activity's song-list callbacks, every path calls `listView.j()` after `songAdapter.notifyDataSetChanged()`. That covers the success path with data, the success path where songs are cleared, the result branch that re-enables the header buttons, and the network-error branch that shows `request_net_error`. Judging from the nearby comments elsewhere ("ends the pull-to-refresh animation"), `j()` is the refresh-complete call. I want every one of these sites to read `onRefreshComplete()`. I'm renaming the call rather than wrapping it in a helper, because the pull-to-refresh class should expose the real name directly. That also keeps call order and placement exactly as they are.

The same rename touches the other list activities, and there `Mode.f` becomes `Mode.PULL_FROM_START`. I still need to check that the list widget and its `Mode` enum define these names, and that no remaining caller uses the old ones. Otherwise the build breaks. The paging logic, where `totalCount` set to 0 disables paging after the first page, stays untouched. A test should confirm that the refresh indicator clears on success, empty, result and error paths.